PlayerViewModel uses misleading names. The field that holds whether high-quality streaming is on is named after ads, and it is set from PrefsStore.isHqEnabled. Its getters and its toggle carry the same ads wording. The method that checks for active alarms is named as if it checked for saved stations. Callers in MainActivity and the tests read as if they do something other than what they actually do. The names should say what the values and checks mean, with no change in behaviour.

The view model seeds a MutableLiveData<Boolean> from PrefsStore.isHqEnabled, so it is a high-quality flag, yet it is called adsEnabled. The same goes for getAdsEnabled, getAdsEnabledLiveData and toggleAdsEnabled. MainActivity flips the flag when the settings screen returns a different quality and passes the result to setQuality. It also picks the high- or low-quality URL to show based on the flag. The comment there even says the choice depends on ads and not on quality, which is the reverse of what happens. Separately, hasSavedStations returns true whenever ActivePlayer.getActive() is non-empty, and MainActivity uses it to decide whether to show the cancel-alarm dialog. It is an active-alarms check under the wrong name.

I want a pure rename with no change in behaviour. The field becomes highQuality, with getHighQuality, getHighQualityLiveData and toggleHighQuality, and hasSavedStations becomes hasActiveAlarms. I could keep the old names as deprecated wrappers, but the callers seem to be MainActivity and SettingsActivityTest, so updating them directly is cleaner. A search for any other callers is still worth doing. getHighQuality still returns null when the LiveData is null, and the null check in MainActivity's result handling stays as it is. The display code still unboxes getHighQuality() directly, so it behaves as before.

MainActivity's five call sites and the assertFalse in SettingsActivityTest need the new names. The stale comment above streamUrlText still talks about ads and should be reworded to say the URL follows the quality setting. The existing test is the right guard. After settings return with quality off, the queue URI should be the low-quality URL and getHighQuality should be false. A check that hasActiveAlarms follows ActivePlayer.getActive() would also help.